Several comments in the editor view model point to names that do not match the surrounding code: "restoreEffectsLaunch", "addLut" and "onStartLaunch". A reader trying to follow the effect-restoration guard or the LUT cancellation logic can't find what the comments mention. The comments should name the actual functions and jobs they describe, so they stay useful for navigation.

The code itself is correct. Posting of appliedEffectsStateData is skipped while isEffectRestorationInProgress is set, and putLutEffect cancels putLutJob if it is still active. The trouble is that the explanatory comments cite restoreEffectsLaunch, addLut and onStartLaunch. As far as I can tell, the real names are restoreEffects, putLutJob and onStart; the "Launch" suffixes and "addLut" look stale. I still need to search the project to confirm restoreEffects is the function that sets the restoration flag and that onStart is where the matching skip lives. That check decides whether the new wording is accurate.

I only change the comment text. Renaming the code to fit the old comments would ripple into callers for no benefit. Nothing changes at runtime, so there is no behaviour for a test to pin down. Related view models have similar drift in their comments (AnimatedProgressCollector, sourceStartMs, audioStartMs), and those are being corrected alongside this one.